The service factory gets the app language it passes to the native library from a provider whose type and accessors have unclear names. No one can tell which language it returns or whether it follows a configuration change. The language should come from the app's configured resources, the language of their first locale. Keeping it current matters because the native library's behaviour depends on it.

Right now ServiceFactory casts the second provider's result to Re.l_2, calls a() to get an Se.s_2, and builds Language from its field b. Nothing in those names says where the language comes from. I plan to use a small class, StringResourceProvider, that wraps Resources. Its currentLanguage() reads the language of configuration.locales[0] on every call and returns a LanguageCode. The factory then casts to StringResourceProvider and builds Language from code. I read the language on each call instead of caching it at construction, so that a later configuration change is seen. The country code still comes from Locale.getDefault().country and still may be empty. The proxy handling and the DurationProvider cast stay as they are.

The wiring has to create the new type. ProviderSwitch needs a kind 11 that builds it from Resources. The factory's second provider probably resolves to that, which I still need to confirm. A test should check that the Language passed on equals the first locale's language code. It should also check that this value follows a configuration change between calls.